The offline notification in DaemonService never fires after the device reboots. The stored tick is in seconds of elapsed realtime, and after a reboot that clock starts again below the stored value. A pending notification should fire once enough time has passed since boot.

DaemonService reads the stored tick and the current time, both in whole seconds of elapsed realtime. It fires when currTime minus lastTime exceeds deletetime. Elapsed realtime resets at boot, so after a reboot currTime can be smaller than the stored tick. The difference is then negative, and the check stays false until the new uptime climbs past the old value, which can take a very long time or never happen. The smallest fix is to treat lastTime as 0 whenever currTime is below it. The elapsed time then counts from boot. That undercounts the real gap, because it ignores any time spent powered off. Still, it is monotonic and it fires eventually. I keep the units and the existing comparison as they are.

In the test I pick up after the earlier scenario. The system clock is advanced by 700 seconds. I then store a delay of 600, with -5000 for the tick. That reads as a tick above the current clock, so it looks like a reboot. I assert that the "n1" entry is cleared and that exactly one notification is posted.